The download task opens an HTTP connection and never releases it. This happens on non-2xx responses, where the error body is left unread, and on every other exit path. Repeated downloads can pile up open sockets. Each download should free its connection however it ends.

Right now `connection` is a `val` declared inside the `try` block. It sets timeouts, reads `responseCode`, and returns early with a failure `SaveResult` when the code is below 200 or at least 300. It also catches exceptions and reports `localizedMessage`. The `finally` block only deletes the temp file `output`. Nothing ever calls `disconnect()`, and on the error branch the error stream is never touched, so the underlying socket probably stays held until garbage collection.

I'll hoist `connection` to a nullable `var` declared before the `try`, so `finally` can call `connection?.disconnect()` on every path. That covers success, the early return, and exceptions thrown before or after the connection opens. On the non-2xx branch I'll close `errorStream` first; it can be null, so the call has to be null-safe. Putting the cleanup in `finally` means I don't have to duplicate it at each return.

A test should check that a 404 still reports "下载失败（HTTP 404）". It should also check that the temp file is deleted and the connection is disconnected on success, on an HTTP error, and on a thrown exception.